The start command that launches MainActivity under Robolectric can only drive the app by tapping visible text, given in the "taps" property separated by "|". That leaves two kinds of interaction out of reach. It cannot swipe, so the later pages of a pager can't be reached. It cannot press controls that show no text, such as a close icon. I want the taps sequence to also accept a swipe to the left and a tap on a control identified by its test tag. The screen should still be printed after each step. Then these flows can be run and inspected from the command line.

Right now the loop in main splits the "taps" property on "|". For each entry it gets the compose host from the decor view and calls find(host.root, text), which collects text nodes and matches one against the entry. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of that node, idles and prints the screen. If nothing matches, it prints "== not on screen, not tapped". Everything depends on visible text, so a gesture or an icon-only control can't be expressed.

For the swipe I'll reserve the entry "<". When it comes up and a host exists, I synthesize a horizontal drag at half the host's height. The drag goes down at 80% of the width, moves through 45% to 10%, and lifts at 10%, with event times 16 ms apart. Spreading the moves over time should give the pager's velocity tracker something to work with, and the total distance is well past any touch slop. After the drag I idle, print "after swipe" and continue, so the swipe skips the text lookup entirely. I'm moving the `now` timestamp above this branch so both paths share it; the tap path uses it unchanged. One edge case: if "<" comes up while host is null, it falls through to the normal lookup. That lookup already handles a null host as "not on screen", so nothing crashes.

For icon-only controls I'll use test tags instead of guessing at content descriptions, since a TestTagModifier already exists. Entries starting with "#" go through a separate branch in find. It collects the node's modifier elements with modifier.collect, compares the part after "#" with each TestTagModifier's tag, and returns the first match in depth-first order before recursing into children. The found node then gets the same centre tap as a text match, so the tap code stays as it is. The other option was to match tags inside the existing texts() pass. That would mix two different lookups, and "#" keeps the intent explicit. A side effect is that a literal text beginning with "#" can no longer be tapped by its text. I'll note that, but it seems rare. The class comment needs updating to document "<" and "#tag", and the new import for TestTagModifier needs adding.

To check it, I'd run a pager screen with taps="<" and confirm the printed output shows the second page's texts. Then I'd run "#someTag" against an icon with that tag and confirm the screen changes. An unknown tag should still print the "not tapped" message. A plain text tap should behave exactly as before. One thing still to look at is whether the pager settles within idle() after the fling, or needs more looper time.